This worker class cannot be loaded: building its static string table fails when the encoded input is empty, so every use of the class fails. It should load cleanly, with its string table fully populated and no null entries, even when there is nothing to decode.

The static block calls decodeStrings twice with an empty encoded string. The method loops with while (true) and immediately takes encoded.substring(position, position + chunkLength), so with an empty string and a chunk length of 4 it throws. That happens inside static initialisation, so the class never initialises. I'll make the loop condition encoded.length() > 0. Because the loop then has a real exit, the method needs a trailing return of index after it. Empty input then gives back the starting index unchanged. I prefer this to catching the exception in the static block, because a catch would hide real decoding faults.

I'll also fill the 14-slot array with empty strings before decoding. Otherwise any slot left unwritten stays null, and callers reading STRINGS would probably fail later. The same pattern of while (true), empty input and unfilled arrays appears in several other classes, so they need the same three changes. A test should check three things: the class initialises, every STRINGS entry is non-null, and decodeStrings on an empty string returns the index it was given.